When the user presses back on Screen2 while a track is playing, the screen finishes but the music player is probably never released and keeps playing or holding resources. Leaving the screen should stop and release the current track's player.

Today the test for Screen2 only checks that onBackPressed marks the activity as finishing. It starts the screen with a plain start() helper and never picks a track, so it says nothing about what happens to an active MediaPlayer. Nothing in the test ties the player's life to the activity's. Most likely the activity never releases its player in its teardown callbacks, and I still need to look at Screen2 to be sure.

I'd rather release the player in the activity's own lifecycle, most likely onDestroy, than in the back handler. That covers every way the screen can go away, not just a back press. The test needs an ActivityController so it can drive pause, stop and destroy after the back press. It picks track 1 and dismisses the ad shown by closeShownAd before pressing back. It then asserts that the last player in players ends in ShadowMediaPlayer's END state, meaning release was called and not just stop.